When init is called several times in quick succession, each call's background thread closes and replaces the socket independently. The threads can interleave, leaving more than one live socket or listeners bound twice, and a concurrent release can race with them. Back-to-back inits and release should leave a consistent single socket state.

Right now init spawns a new thread per call, and each thread closes and drops the previous mSocket, then builds a new one and binds its listeners. Nothing orders these threads against each other. Two quick inits can both see the same old socket, both create new ones, and one ends up orphaned but still connected, or listeners get wired twice. release sets mSocket to null from the caller's thread, so it can also interleave with a thread midway through the swap.

The fix is to wrap the whole body of run in a block synchronized on SocketManager.this, and to make release synchronized on the same monitor. Each swap then runs whole, one after another, and whichever thread takes the lock last wins. I'll leave the threading model alone, because init's doc already promises it returns at once. I'll add to the doc that each thread swaps the socket under the manager's lock. Other methods that touch mSocket, such as emit, probably still need a look. A test should fire several inits back to back, then check that only one socket stays connected and each listener fires once per event.